Tapping a story, task, epic or issue in a list leads nowhere useful today. Users want a detail screen that shows the item's fields and lets them edit status, assignees, watchers and sprint, or delete it. The screen's title should name the item's kind the same way list rows do.

CommonTaskRow builds its label by mapping task.kind, a CommonTaskType, to one of four string resources (user_story, task, epic, issue) inside a stringResource call. The new CommonTaskScreen needs that same mapping for its top bar title, given only the kind it was opened with. Copying the when block into the screen would let the two drift apart if a kind is added or renamed. So I'll lift the mapping into a top-level function, kindName, that returns the resource id rather than the string. That keeps it non-composable: each caller resolves it with stringResource itself, and it stays usable outside composition. The when stays exhaustive over the enum, so a new kind breaks the build instead of quietly showing the wrong label.

The row's output should not change. Probably the screen tests cover it indirectly, since they click rows by text such as "Story #3 Crew login page". The screen, view model and tests still need to be written around this.